The picker fragments extend a base class named `c_2` and override or call members with unclear short names such as `W1`, `B1`, `z()` and `t()`. Nobody reading them can tell which lifecycle callback or framework call is meant, so they are hard to maintain and easy to break. This date picker, along with the other pickers and fragments, should be written against the standard AndroidX `DialogFragment` API under its usual names, with behaviour left exactly as it is.

Today this date picker's class extends `androidx.fragment.app.c_2`. Its factory passes the year/month/day bundle through `B1`. Its dialog is built in an override of `W1(Bundle)`, which reads the bundle back through `z()` and gives the builder the context from `t()`. From how they are used, these are probably `DialogFragment`, `setArguments`, `onCreateDialog`, `getArguments` and `getActivity`. Still, I should confirm that each short name really lines up with that public member before renaming. If I get one wrong, the override stops overriding and the dialog would silently never be created. Keeping `@Override` on `onCreateDialog` lets the compiler catch that.

I'm mapping each member onto its public name one for one and not reworking the logic. The `year > 0` check stays as it is, so a missing year still falls back to today. The positive-button handling and the theme also stay as they are. Choosing `getActivity()` over `requireContext()` keeps the nullable behaviour the current call has. The same renaming has to reach the sibling date, time and list pickers and the transaction page fragment. There, `b0` becomes `ViewModelProvider` and `g` becomes `observe`. The comment in TimePickerFragment that still mentions W1 needs a look too. A test should show the dialog from `newInstance` with a known date and assert that the picker opens on it, and that it opens on today when there are no arguments.